The auth repository contract requires non-null values for registration, password reset and set-password, but the form fields behind these calls can be empty or absent. Callers must force-unwrap or invent defaults. The contract should accept missing values so nothing crashes and no placeholder data is sent.

Today AuthRepository declares register with non-null email, phone, firstName, lastName and invitationCode. resetPassword takes a non-null email and phone, and setPassword a non-null password. A user registering or resetting by phone has no email, and an invitation code is often blank. That pushes callers toward `!!` or `orEmpty()`. The first can crash. The second sends an empty string where the backend probably expects the field to be absent, and the two are not the same request. I considered keeping the types non-null and making callers normalise, but that only spreads the coercion across every call site. Making these parameters `String?` puts the decision in one place.

verifyMfa, registerAsGuest and agreeTerms keep their signatures. Every implementation and fake of AuthRepository has to match the new overrides. Callers that already pass `String` still compile. I still need to check what the implementation does with a null, whether it forwards it to the request or drops it. A test should pin that down. For example, register with a null email and a real phone should build a request without a fabricated email.